Several coroutine state machines check for suspension by comparing against a marker reached through rh0.COROUTINE_SUSPENDED, or SuspendMarker.COROUTINE_SUSPENDED on the Java side, and what those holders return is unclear. If the marker is not the exact object the Kotlin runtime returns on suspension, a suspended login, delete-account or register call gets treated as a finished result. These checks should compare against the standard runtime marker.

In AuthRequest, each of the three modes calls a suspending API method (login, deleteAccount, register) with the request as continuation, sets label = 1 first, and then compares the return value by identity with rh0.COROUTINE_SUSPENDED. If they match, it returns that marker so the caller suspends. Otherwise it casts the response to AuthResult, or goes on to local sign-out for deletion. The comparison uses ===, so it only works if rh0's value is the same object the runtime returns. If it is a different object, a suspension falls through, and `response as AuthResult` would probably throw, or deleteAccount would clear tokens before the server call finishes. Pointing the check at the real marker, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, removes that doubt. I prefer the direct import to keeping a local alias, because the alias is exactly what is in doubt here.

The same pattern appears in DemandRequest, InteractionElevation and CoroutineRunner, and the Java classes SuspendingAdapter and DispatchWrapper do the same check through SuspendMarker. From Java I would use IntrinsicsKt.getCOROUTINE_SUSPENDED(). The SmallHoldersTest check for SuspendingAdapter needs the same switch. A test should pin down two things: a target returning the runtime marker gets that exact object back, and any other value becomes Unit. After that, any remaining uses of rh0 or SuspendMarker still need a look.